The mod details screen's binding class is out of step with the code around it. It still calls the old map and share helpers, imports the navigation helper from a package it no longer lives in, reads a `processor` property the details view model does not offer, reads a `name` field on the explore mod, and reaches into the fragment's arguments by an old path. The screen must build and behave against the current view model, fragment and navigation code. The share and info taps should still log their analytics events, with the mod identified by its id.

Today the binding fills its title fields from the `ExploreMod` held in the view model state: `name` from `viewModelStateModel.name`, plus title, subtitle and images. It takes the ad-loading processor from `viewModel.processor`. The share and info click handlers log an analytics event with a bundle from `MapUtils.bundleOf`, using `fragment.args.value.item.mod.name` as the source. Share then sends a plain-text intent with the store link through `ShareHelper.start`. The cause is one thing. The fragment's arguments, the view model's property and the helper packages have moved, and this file was never brought along with them.

In the view model, the ad-loading subject is the `AdLoadingProcessor` whose values go into `State.adLoading`, and it is private. I'll make `adLoadingSubject` public and bind to it directly. I could add a getter named `processor`, but that would be a second name for the same object. For the name field I'll use the mod's `title`, so name and title now carry the same value. That looks intended, but I should still check the layouts that use both. For bundles I'll use `androidx.core.os.bundleOf` rather than keep a project wrapper. For launching the share intent I'll use the `startActivitySafely` extension in `app.ui2`. I still need to confirm how it behaves when no activity can handle the intent, so the tap doesn't crash. The `NavigationHelper` import changes to the `navigation` package.

The analytics source changes meaning. It now reads `fragment.navArgs.value.args.mod.id` instead of the mod's name. Anyone reading the `mod_details_share_tap` and `mod_details_info_tap` events will see ids from now on, so this should be flagged. I also need to check that `navArgs` on the fragment really exposes `args.mod.id` in that shape. Any other bindings that read `processor` or the old `args.item` path probably need the same fix.

Tests should pin down that both taps log their event with the mod id as the source, and that share still starts a `text/plain` intent carrying the store URL. They should also check that the binding picks up the view model's `adLoadingSubject` when the view model changes, and that the name and title views both show the mod's title.